Fragments pass bare integers such as 19, 3 or 10, and even View.GONE, as the menu-option argument to the action-bar header helper. These numbers are hard to read and easy to get wrong. Each screen should name the menu section it belongs to, so headers stay correct and are easy to maintain.

Right now the web cam viewer calls UtilUI.setHeader with the literal 19 as the menu option. The pager fragment for web cams does the same. Other screens pass 3, 9, 10, 14 or 20. The radar fragments pass View.GONE, which is a visibility flag and not a menu index, so its value is probably only matching a menu slot by accident. Nobody can tell from the call site which drawer entry a number means. Renumbering the menu would quietly break headers.

I'll take each call site's option from a named constant in the application Constants class, for example MENU_OPTION_WEB_CAMS_VIEW here. In this fragment I also need to import Constants. The other arguments stay the same, and so do the calls to updateTitleHeader. Each constant must keep the value the literal had, so behaviour doesn't change. The radar constant still needs a look, because the value of View.GONE should be checked against the menu slot radar is meant to have. A test should confirm that each screen still highlights the same drawer entry and shows the same header as before.